The model classes annotate their fields with the `Alias` annotation from the `unnamed` package instead of Gson's field-naming annotation. JSON keys such as "spreadsheetId", "lastSyncAt" and "finish_reason" should be tied to the fields through Gson itself. That keeps persisted rules, spreadsheet state and API responses mapping to the right fields.

Today `ActiveSpreadSheetModel` marks `spreadsheetId`, `spreadsheetTitle` and `lastSyncAt` with `@Alias`, imported from `unnamed`. It also extends `RuleRecord` and implements `Serializable`. Other model classes follow the same pattern: `MessageRuleModel`, `SpreadSheetMessageModel`, the Gpt and Gemini models, and the web server response models. Gson probably never reads `Alias`, so any field whose JSON key differs from its Java name would not bind. `active` versus "isActive" and `finishReason` versus "finish_reason" are examples.

The change that fits is to annotate each field with Gson's `SerializedName` and keep the same key strings. Renaming the fields instead would touch every getter and caller. I keep the `RuleRecord` import and base class as they are. Every model using `Alias` has to switch together. After that, whether `unnamed.Alias` is still referenced anywhere needs a look. A test should round-trip these models through Gson and check that the keys, especially "isActive" and "finish_reason", map to their fields.